The text field composables declare their composition-local handles with a `ProvidableLocal` type rather than Compose's own provided-local type. This happens where the dimensions and spacing locals are read. Those declarations should use the real Compose type, so the file compiles against the actual runtime and matches the other composables being moved onto genuine Compose APIs.

In `TextFieldComposables`, two places hold a composition local in a variable typed `ProvidableLocal` before passing it to `composer.consume`. One is `DimensionLocals.local`, read when the column padding is built. The other is `SpacingLocals.local`, which is consumed twice to get spacing values. `ProvidableLocal` is not a Compose runtime type. The related composables are being switched to `androidx.compose.runtime.ProvidableCompositionLocal` and the `androidx.compose.ui.platform` locals, so this file should follow. Otherwise it probably won't type-check once those locals are declared with the Compose type.

The smallest fix is to retype both variables as `ProvidableCompositionLocal` and import it. I'll keep the project's own `DimensionLocals.local` and `SpacingLocals.local`, because those are app-defined locals with no platform equivalent. This differs from most of the other files, where `LocalContext`, `LocalDensity` and similar replace the old `CompositionLocals` fields. The casts to `Dimensions` and `Spacing` stay as they are, and so does the `shouldExecute` dirty-bit check. I still need to confirm that `DimensionLocals.local` and `SpacingLocals.local` are themselves declared as `ProvidableCompositionLocal`, or this assignment won't compile. A compile check plus a composition test that the spacing and dimension values still resolve would cover it.